A note's starred (favorite) state is kept in a field named `summaryMode` and read through `isSummaryMode()`, while `setStarred` writes to that same field. This misleads anyone working on favorites and the "starred" database column. The flag should be named and exposed as "starred" everywhere, with unchanged behaviour.

Today `Note` holds a boolean `summaryMode` with `isSummaryMode()` and `setSummaryMode()`, and `setStarred(boolean)` also assigns to `summaryMode`. So there is one flag with two names. The callers treat it as the starred state. `StreamDatabaseHelper` loads it from the cursor and writes it back to the "starred" column. `FavoriteUpdateCallback` sets it from that column. `FeedHeaderView` derives its `favorite` icon value from it. The name "summary mode" is just wrong. I'm renaming the field to `starred`, renaming the getter to `isStarred()`, and dropping `setSummaryMode` so `setStarred` is the only setter. I prefer this to keeping both setters as aliases, because two setters for one flag is exactly the confusion I want to remove.

Every caller then has to switch names: the database load and save paths, the favorite callback and its comment, `FeedsFragment.onTaskClicked`, `FeedMailHeaderView` (its `unreadFlag` comment), and the two places in `FeedHeaderView`. Other callers of the old names probably exist and still need a look, since they won't compile once the old names are gone. A test should check that `setStarred(true)` makes `isStarred()` return true. It should also check that a note saved and reloaded through the "starred" column keeps its value.